Users who have set a gesture password, or turned on fingerprint unlock, should see the gesture/fingerprint confirmation screen whenever the app asks them to re-authenticate. The navigation helper builds that screen's class name by hand, and that name probably no longer matches where FundGesturePatternComfirmActivity actually lives. If so, every route that should lead to it is broken: the cold-start check, the logged-in check, the pre-login check and the per-account check. Those users should reach the confirmation screen again. The plain password login screen must keep working as it does now for everyone else.

NavigationHelper decides where to send a user who must authenticate, and it picks the destination as a fully qualified class name in a local `login` string. Each of the four decision points falls back to the password screen, `com.elveza.android.fund.funduser.activity.usermanager.FundLoginActivity`. It switches to the gesture confirmation screen when `getLockPattern(context)` is non-empty. It also switches when fingerprint is enabled and either the device reports fingerprint status 0, or the user has not disabled the fingerprint tip. The same holds when the tip is disabled but a lock pattern exists. The account-specific variant collapses all of this into one ternary over `getLockPatternFor` and `isFingerprintEnabled`. Every gesture branch uses the same literal, `com.elveza.android.fund.centralis.activity.FundGesturePatternComfirmActivity`.

That `centralis.activity` package is probably not where the gesture activity is declared. Its correct home appears to be `com.elveza.android.fund.activity`. Because the name is a bare string, the compiler cannot catch the mismatch. It only surfaces at runtime, when something tries to launch that name, which is probably an unresolved component or a class lookup failure. The password route is unaffected because its string points elsewhere. That would mean only users with a gesture or fingerprint set are stuck.

The fix is to point every gesture branch at `com.elveza.android.fund.activity.FundGesturePatternComfirmActivity`. I could switch to a class literal, `FundGesturePatternComfirmActivity.class.getName()`, which would let the compiler guard the name. But the helper deliberately refers to the login activity from the funduser module by string too. That suggests these screens are addressed by name to avoid a compile-time dependency between modules, and I don't want to introduce one here without checking the build graph. I could also hoist the name into one constant so it lives in a single place. That is tempting, since it is repeated across the branches of the three methods and the ternary. For now I keep the change to correcting the value in place. A later cleanup can consolidate the strings once the right name is confirmed.

Edge cases are mostly about consistency. Every occurrence has to change, including the nested branch where the tip is disabled and a pattern is set. If one branch is missed, a single path, such as fingerprint-capable devices with the tip off, would still be broken, and that is easy to overlook in manual testing. The branches that fall back to FundLoginActivity stay as they are. The `isRetureA` check compares the current context's class name with `targetActivity`, not with `login`, so it is untouched. Some downstream code may compare a current activity's name against the gesture screen's name. Any such comparison needs the same correction, or it would silently stop matching.

Beyond this file, I still need to grep the project for the old `centralis.activity.FundGesturePatternComfirmActivity` string. That covers manifests, other helpers and any string-based intent building. I also need to confirm that the manifest declares the activity under the new package, since launching by name depends on that declaration.

A test should pin down that the name the helper produces actually resolves. The simplest form loads the string with `Class.forName` and asserts that it is an Activity. A stronger Robolectric test would seed a lock pattern for the current account, invoke each navigation entry point, and assert that the next started intent's component is the gesture activity. It would then repeat this with fingerprint enabled, with no pattern, and with the tip disabled, expecting FundLoginActivity in that last case.